The profile screen no longer builds against its view model, which now exposes the user name, profile image and background image only through getter functions rather than properties. The screen should read these the new way, with no change in behaviour. The name, both images and the edit-name dialog must work exactly as before.

Today `observeViewModel` reads `viewModel.userName`, `viewModel.imageProfile` and `viewModel.imageBackground` as properties and attaches observers to them. `showUserNameProfileDialog` reads `userName.value` and falls back to an empty string. The view model API has probably moved to `getUserName()`, `getImageProfile()` and `getImageBackground()`. Other screens make the same move, such as `getRewardStatus()` in the story detail screen. So the property reads here are the breakage. The simplest fix is to call the getters directly. Adding Kotlin property shims in the view model would keep two ways to reach the same data.

The observer bodies stay as they are. The profile and background images still come from `Account.userImagePath` and `Account.userBackgroundPath`, with the default drawable used when those are empty, not from the emitted value. The `?: ""` fallback in the dialog also stays, so a name that has not loaded still opens the dialog with empty input. Other callers of these members in the project still need a look. A test should check that the name text updates on emission and that the dialog opens with empty input when no name has loaded.